The parameter of setHW in PersonalCenterActivity is called "size". That reads like a target dimension, but the method subtracts it from the avatar's current width and height. Rename it so it clearly reads as a per-event scroll delta. Keep the behaviour exactly as it is.

setHW reads the avatar's current measured width and height from userAvatar and subtracts the argument from each. It then writes the result back into the layout params and calls setLayoutParams. The Javadoc already says each scroll event compounds on the last, as in 200 to 180 to 160. But the parameter name "size" suggests an absolute dimension, and a reader could assume setHW(180) sets the avatar to 180px. Renaming it to "scroll" makes it clear the value is a scroll delta. I prefer that to renaming the method or changing its contract, which would touch callers.

This is a local parameter rename, so callers that pass a positional argument need no change. I also update the Javadoc wording from "size px" to "scroll px" so it matches. Behaviour does not change, including the later checkHeight step, which may overwrite these values. The Javadoc example, where a 200px avatar with deltas 20 and 20 gives 180 then 160, still holds unchanged.